Code across the package returns and compares through unclear helpers, peb.a for the unit value and s45.K for null-tolerant equality. Readers cannot tell what these mean. These spots should use the standard Kotlin runtime unit and equality intrinsics instead, so the intent is obvious, while behaviour stays exactly the same.

In VideoPreviewAction, both exits of the invoke method return peb.a. This includes the early return after openPreview on the owner. The theory branch decides the item id by calling s45.K(type, "theory"). As I read it, peb.a is the single unit instance and s45.K is a two-argument, null-tolerant equality check. If so, they correspond to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. I'll confirm both definitions before swapping them. Other files in the package use the same helpers in the same way, so I'm doing the rename everywhere at once rather than adding a local alias or wrapper, which would only add another indirection.

For this file, the change is to import Intrinsics and Unit, return Unit.INSTANCE from both paths, and use Intrinsics.areEqual for the type check. Null handling has to stay the same. A null type must still fall through to the title, not throw, and areEqual gives that as long as s45.K was null-safe. A test should check that a "theory" item opens by its secondaryId and any other type, including null, opens by its title. It should also check that invoke returns Unit.INSTANCE.